PoiBrowseFragment is hard to read because its local variables carry placeholder names like i, j and localBundle. In getTargetActivity, getCurrentPositionKey, getCategoryKey, the start- and end-date key builders and the cursor selection, nothing tells a reader what each value means. The result is that the preference keys and target-activity rules are easy to misread. I want these locals to have names that say what they hold, in the same style as the sibling fragments being cleaned up. This is readability only: every returned class, cursor and key string must stay exactly as it is now.

Right now PoiBrowseFragment reads its arguments and fields into locals with no meaning in their names. getTargetActivity pulls getArguments() into localBundle and reads "mode_poi_dialog" into i, defaulting to 0. It then returns TripMapActivity.class or the trip screen when i is 21000 or browseType is 51000. The key builders copy browseType into i and dayIndex into j before concatenating them into strings like "current_category_key_", "optComp_new_startdate_" and "optComp_new_enddate_". getCurrentPositionKey does the same with i alone. The cursor method checks localBundle for null and reads "KY_HAS_VIEW_PAGER" to choose between SingleIdCursor and PoiQuery. None of it is wrong. A reader just has to trace each letter back to its source, and an i in one method is unrelated to the i in the next.

I'll rename in place instead of restructuring. The bundle becomes args, the mode becomes poiDialogMode, browseType's copy becomes type and dayIndex's copy becomes day. I thought about dropping the locals and concatenating this.browseType and this.dayIndex directly. That would be a small change in form, though, and the sibling files are doing straight renames too: GuideBrowserFragment gets tripModeName and subject, the expense loader gets expense, and ItineraryDateDialog gets manager, args and dialog. Keeping the locals makes this pass match the others and keeps each edit obviously behaviour-neutral. I'm also leaving the odd mixed tab and space indentation and the bare AppSession.getInstance(...) calls whose results are unused. Touching them is a separate concern and could hide a real change in the noise.

The main risk is accidentally changing a key. These strings are persisted preference keys, so any change to the literal prefixes, the underscore separators, or the order of type, day and app name would orphan saved state for users. I'll keep every literal byte-for-byte and only swap the identifiers between them. In the two date-key methods, app_name is already a reasonable name, so it stays. Every early-return branch before the else blocks stays untouched as well. The null-arguments paths need care too. getTargetActivity keeps its default of 0 when args is null, and the cursor method still skips the switch and falls through to the location query when there are no arguments.

Nothing outside this file depends on method-local names, so no callers need updating. Each renamed local is block-scoped, and none of the new names shadow a field in the hunks I'm touching. I still want to check that the class has no field called type or day that a reader might confuse with these locals.

A test should pin the exact output of getCurrentPositionKey, getCategoryKey and both date-key methods for a fixed browseType, dayIndex and app name, so any drift in format fails at once. Another should cover getTargetActivity with "mode_poi_dialog" set to 21000 and with browseType 51000, each with tripMap on and off, plus the no-arguments case. The last should cover the 21000 cursor branch with and without "KY_HAS_VIEW_PAGER".